In the chat list, image messages sometimes show the wrong picture. When a row is recycled while an earlier image load is still running, that load can finish late and paint its picture over the message the row now shows. Sticker messages also load their thumbnail twice per bind. The thumbnail is loaded unconditionally and then loaded again depending on whether the message was sent, so the sticker can flicker or end up showing the wrong version. Each row should only ever show the image for the message currently bound to it, loaded once.

Right now each image message in `MessageBaseHolder` starts a Glide request through the application context. The request goes into an anonymous `SimpleTarget<Drawable>`. There are three of these: one for the remote URL, one for a local file, and one for a local resource id. When the drawable arrives, the `onResourceReady` override hides the `load` progress bar, makes `imageView` visible and calls `setImageDrawable` itself. The `SimpleTarget` has no link to the `imageView`. That means Glide has no record that a given view already has a request in flight.

That missing link causes the stale images. In a RecyclerView the same holder and `imageView` are rebound to different messages as the user scrolls. Each bind creates a new, separate target. The previous request is never cleared, so it keeps running and writes its drawable into the view whenever it finishes. If the old request finishes after the new one, the row shows the previous message's picture. Using the application context does not help either. Nothing tied to the screen's lifecycle stops these loads.

The fix I want is to load into a view-bound target, `DrawableImageViewTarget(imageView)`, instead of `SimpleTarget`. An `ImageViewTarget` keeps its request associated with the view. Starting a new load into the same `imageView` clears the earlier request first, so a late result can no longer land on a recycled row. I will keep the `onResourceReady` override so that hiding the progress bar and making the view visible still happen. Instead of setting the drawable by hand, I will call `super.onResourceReady(resource, transition)`, which lets the target set the drawable and apply any transition. I could also hold on to each target and clear it by hand on rebind, but that means more state in the holder for something the view target already does. I am leaving the RGB_565 format and the `DiskCacheStrategy.ALL` settings alone.

Some edge cases need a look. A view target also overrides `onLoadStarted`, `onLoadFailed` and `onLoadCleared` and sets the placeholder, error or cleared drawable on the view. No placeholder or error drawable is configured here, so those are probably null. The view will be blanked at the start of a load instead of briefly showing the previous row's image, which is what I want. On failure the progress bar still stays visible, as the existing comment says, and I am not changing that. The `setAlpha(0.5f)` for unsent images is set on the view itself, so it should be unaffected.

For stickers, `addLoadStickerPhoto` calls `AppLoadImage.getInstance().loader(...)` with the thumbnail URL before it checks `message.isSend()`. The branches after that check load the sticker again. Two loads race into the same `chatSticker`. I will drop the unconditional call and let the sent/unsent branches decide. I still need to confirm that every branch loads something, so that no sticker is left empty.

A test should rebind one holder to message A and then quickly to message B, with A's load slowed down. Once both loads settle, the view must show B's image and the progress bar must be hidden. It should also check the file and resource-id paths for unsent messages. For stickers, it should confirm that one bind starts exactly one load, and that both sent and unsent stickers still show an image.